The classroom pre-download scheduler can crash when its network callback is unregistered while it is not registered, or registered while it already is. For example, releasing the scheduler while a classroom is running calls unregister a second time, because entering the classroom already unregistered it. Registering and unregistering should tolerate any order of startListening, classroom enter and exit, and release, without the system connectivity service rejecting the call.

Right now four places call the connectivity manager directly. startListening registers the default network callback. The classroom listener's onEnter stops the pre-download and unregisters it. onExit registers it again after the first availability check. release unregisters it. Nothing tracks whether the callback is currently registered. ConnectivityManager throws IllegalArgumentException when a callback is unregistered without being registered, and it also rejects registering the same callback twice. So release after onEnter, with no onExit in between, throws. An onEnter that fires before startListening, or a second onEnter, throws too. An onExit while the callback is still registered from startListening probably hits the duplicate-registration error. I could catch the exceptions at each call site, but that hides real mistakes and spreads the handling across four places. Instead I'll route every call through a pair of private register and unregister helpers that check a boolean and return early when the state already matches.

The flag is a plain var, unlike presetInstalled, which is @Volatile. I'm assuming the lifecycle callbacks, startListening and release all run on the same thread, probably the main thread. That still needs a check. The comment about registering after the first check in onExit still holds, because the helper keeps the same order. Tests should pin down several sequences: release after onEnter does not throw; onExit right after startListening registers only once; and startListening, enter, exit, enter, release leaves the callback unregistered after exactly two unregister calls. A mocked ConnectivityManager that counts calls would show this.